Remove the app's own file-size formatting helper and its accent-color lookup on the dialog queue, since they duplicate what Android and a general device-utilities class already offer. The map browsing list, attachment rows and browse item rows should show sizes formatted the standard Android way, in the user's locale. Download and cancel buttons should keep their accent tint without depending on dialog code. With one path for formatting and one for theme lookups, the helpers stay consistent and there is less custom code to maintain.

MapRenderer formats sizes with FileSizeFormatter.format(context, size) in three places. One is the bind path, which runs only when size > 0 and otherwise hides the details. The second is inside the runnable that runs after a portal item finishes loadAsync, guarded by isCurrentPosition. The third is the fallback branch. In onCreateViewHolder, the download and cancel buttons are tinted white over DialogQueue.getAccentColor(context). Other view models use the same helper under two names: FileSizeFormatter.format(it) with no context in AttachmentViewModel, and formatFileSize(...) elsewhere. That inconsistency is part of the reason to drop it.

android.text.format.Formatter.formatFileSize(Context, long) is the platform's locale-aware equivalent. I use it directly rather than keep a thin wrapper. The accent color moves to DeviceUtils.getAccentColor, alongside resolveAttribute and the other theme and configuration helpers. Keeping the lookup on DialogQueue would tie a list renderer to dialog code for no reason.

Formatter needs a Context. The renderer already has one, and the Kotlin attachment model can use AppContext.getApplicationContext(), as the browse item models already do. The zero-or-negative guard stays where it is, so unknown sizes are still hidden rather than shown as "0 B". Formatter's exact output, such as binary versus decimal units by API level, may differ from the old helper, and any test should expect the platform's string. Tests should check that a positive size sets text through Formatter and makes the details visible, that size 0 hides them, and that the button tint equals the themed accent color. Any remaining callers of the old helpers probably still need a look.